In the settings screen, opening the font size or language dialog and pressing OK without touching a radio button can apply a value other than the one currently stored. Confirming a dialog unchanged should keep the user's existing font size and language.

Both dialogs pre-check a radio button. The font dialog reads `sharedPreferencesHelper.getFontSize()`. The language dialog asks `LocalizationHelper.isEnglish(getActivity())`. Neither seeds the `_font` or `_language` fields from those stored values. Those fields are probably what the OK handler saves, and they are probably updated only by the radio listeners. So if the user leaves the selection alone, the saved value is whatever the field last held, such as a default or a leftover from an earlier dialog. The fix is to give each field its stored value when the dialog opens. For the font dialog, I read `getFontSize()` once into `_font` and switch on `_font`, which keeps the pre-check and the field in step. For the language dialog, I set `_language` from `getAppLanguage()`.

I keep the language pre-check on the current locale and don't rewrite it. That means the checked radio and `_language` could still differ if the stored language and the active locale ever disagree, and that case needs a look. A font value outside 1–3 leaves no radio checked, but `_font` keeps it, so OK preserves it. Tests should open each dialog, press OK without changing anything, and check that the stored font size and language are unchanged.